When the device locale uses non-ASCII digits, such as Arabic in Egypt, date fields are serialized with native digits. The deserializer reads with Locale.US, so those dates do not parse back. Serialized dates should always use ASCII digits, whatever the device locale, so they round-trip.

The Gson DateSerializer in RetrofitUtils builds its SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and no locale, so it takes the default locale. Its own comment says this, and says the deserializer's fallback uses Locale.US instead. Under a locale like ar-EG the formatter probably writes Arabic-Indic digits, which a Locale.US parser will not accept. The fix is to pass Locale.US to the serializer's formatter so both sides agree on pattern and locale. I keep the time zone on TimeZone.getDefault(), so the output stays device-local time. The comment needs updating too.

In GsonRulesTest, the existing date test already checks the exact string "2023-11-14 22:13:20". I want the same check to run again with the default locale set to ar-EG. Locale.setDefault is global, so I restore the previous locale in a finally block to keep it from leaking into other tests.